The speech-to-text view is full of bare literals standing in for Android framework values. The system service name is a string, the recognizer intent action and extras are strings, visibility states are 0 and 4, and the recognizer error codes are 1 through 9. Comments are needed just to explain what "4" or "android.speech.extra.PARTIAL_RESULTS" mean, and a typo in any of these would compile cleanly and fail quietly at runtime. The view should express these values in terms a reader recognises at a glance, with no change in behaviour: same language selection, same partial results, same error messages.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). It builds recognizerIntent from the action string "android.speech.action.RECOGNIZE_SPEECH" and fills it with the string keys "calling_package", "android.speech.extra.LANGUAGE_MODEL" with value "web_search", and "android.speech.extra.PARTIAL_RESULTS". The static setLanguage writes "android.speech.extra.LANGUAGE", using either the default locale tag or speechCode. The error-text switch matches bare integers 1 to 9, onResults reads the "results_recognition" key, and the toggle listener switches the progress bar between setVisibility(0) and setVisibility(4).

None of this is wrong at runtime, because every literal matches a value the framework publishes as a named constant. The problem is that nothing checks those matches. A one-character slip in an extra key compiles fine and just stops the recognizer from seeing the option. A case label of 4 tells the reader nothing about which error it means. The file already has a comment explaining that 4 is View.INVISIBLE, and that comment exists only because the literal is opaque.

The fix is to swap each literal for the matching framework constant. For the inflater that is Context.LAYOUT_INFLATER_SERVICE. For the intent it is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, EXTRA_PARTIAL_RESULTS and EXTRA_LANGUAGE. That last one appears in both branches of setLanguage. For results it is SpeechRecognizer.RESULTS_RECOGNITION, and for the progress bar it is View.VISIBLE and View.INVISIBLE. RecognizerIntent needs a new import. The comment beside the INVISIBLE call no longer needs to explain the number, so it shrinks to saying the bar stays hidden until the toggle is on. I could have pulled these values into private constants of my own, but that only moves the magic values around. The framework names are the real contract and can't drift from it.

The switch needs the most care. Each case has to map to the SpeechRecognizer error whose value it already matched, so that every message stays paired with the same code: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, in order. These are compile-time constants, so they are legal as case labels. The default branch with "Didn't understand, please try again." stays as it is, so any newer error code still falls through to it. I won't reorder or reword anything.

The same cleanup is going into neighbouring classes. KeyboardPrefs switches to Context.MODE_PRIVATE, StickerPaths compares against Build.VERSION_CODES.HONEYCOMB, and LatinGujaratiView uses Keyboard.KEYCODE_CANCEL and a named picker keycode. The logic in this file doesn't depend on those, so nothing else has to change here. The "curkb" preference key is app-defined rather than a framework value, so it stays a string.

Since this is meant to change no behaviour, a test should pin down exactly that. It should check that the intent built in the constructor has the recognize-speech action, the calling package, the web-search language model and partial results set to true. It should check that setLanguage(0) puts the default locale tag under the language extra and setLanguage(1) puts speechCode there. It should check that each error code from 1 to 9 still gives the same message string, with the default message for anything else. Finally, it should check that toggling on makes the progress bar visible and toggling off makes it invisible again.